Several dispatch branches in ViewFunction's switch (cases 17, 24, 25 and 26) cast the captured factory to ActionMapper2 before calling applyType(1) or setEnabled(false). The factories passed to these branches are ActionMapper10 instances, so the casts are wrong. Invoking these lambdas should apply the type or disable the mapper, not fail on the cast.

ViewFunction picks behaviour through a switch on a case index. Each case casts the shared `factory` field to a concrete type and calls a method on it. Cases 17, 24 and 25 cast to ActionMapper2 and call applyType(1). Case 26 casts to ActionMapper2 and calls setEnabled(false). All four return Unit2.INSTANCE. The callers that build these lambdas probably now supply an ActionMapper10, or the call sites were moved to that type, so the old casts would throw ClassCastException at runtime. The fix is to cast to ActionMapper10 in those four cases. I keep the method calls, arguments and return values as they are.

A common interface cast would be neater, but I'm not sure ActionMapper2 and ActionMapper10 share a supertype that declares applyType and setEnabled. That needs a look first. So I'll match the existing concrete-cast style. I also need to confirm that ActionMapper10 exposes applyType(int) and setEnabled(boolean). Separately, every site that constructs ViewFunction with indices 17, 24, 25 or 26 should pass an ActionMapper10. A test should invoke each of these four cases with an ActionMapper10 factory. It should assert that no cast error occurs and that the type is applied, or that the mapper ends up disabled.